The login screens still depend on the legacy `OldNavigatorImpl` type. The shared layout casts its navigator to it before wiring the sign-in disclaimer links. The wanted outcome is for the disclaimer and its sibling fragments to work against the activity navigator type that the rest of the login flow now uses. That way the legacy type can stop being required.

In `LoginLayout`, when the root has a `ViewIds.disclaimer` TextView, the code casts `oldNavigator` to `OldNavigatorImpl` and passes it to `bindDisclaimer`. The disclaimer helper now takes an `ActivityNavigator`, which it uses to route each URL span through `onTitle`. `RegisterFragment` and `LoginFragment` are moving to `ActivityNavigator` in the same way. So the import and the cast here have to follow, or this will stop compiling. I keep the field typed as the general `Navigator` with a cast at the call site. That matches what the register fragment does for `bindProblemLink`, and it keeps the constructor signature shared by all layouts unchanged.

The cast is still unchecked. Any root that has a disclaimer view but gets a `Navigator` that is not an `ActivityNavigator` will throw `ClassCastException`. The comment above the cast still names `OldNavigatorImpl` and should probably be updated to match. The DI bindings for `Navigator` still need a look, to confirm that the injected instance really is an `ActivityNavigator`. A test should inflate a layout that has the disclaimer view and check that tapping a link calls `onTitle` with that span's URL.